The Outreach "Schedule" test drives Android's date picker by hand. It casts the latest dialog, sets the date and clicks the positive button itself, which repeats logic the test session already has for date pickers. The test should use the shared session helper so date picking behaves the same everywhere. It should still check that the native picker is what appears.

OutreachTest's scheduling test clicks "Schedule Carl" and then takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate with the month converted to zero-based, and it performs a click on the BUTTON_POSITIVE button. AppSession already has a pickDate(field, date) that does exactly this when a DatePickerDialog is the latest dialog and showing, and otherwise falls back to the screen's own field. The test duplicates that code only because pickDate is private. I'll drop its private modifier so the test can call session.pickDate("Date", thisMonth(9)), and the DialogInterface import then goes unused in the test.

Because pickDate quietly falls back to the screen's picker when no native dialog is showing, calling it alone would no longer prove that "Schedule" opens Android's DatePickerDialog. The cast used to prove that. So I keep an explicit assertTrue that the latest dialog is an instance of DatePickerDialog before picking. The rest of the test stays as it is: it waits for the screen to close and checks that the stored epochDay equals thisMonth(9).toEpochDay().